Tapping a row in the schedule list, or its week-days area, can crash the app when the row is being removed or the list is mid-update. At that moment the row has no valid adapter position, and the app looks up that invalid position. Such taps should be ignored quietly rather than crash.

The click handlers in SingleScheduleAdapter read absoluteAdapterPosition when the click happens and index straight into items with it. This holds in the two view holders' root click listeners and in the onClick that calls weekDaysClick. RecyclerView returns NO_POSITION when a holder has been removed or its data is pending an update. A late or fast tap therefore does items[-1] and throws. Reading the position at click time rather than at bind time is deliberate, as the comment notes, so I keep that and only guard the invalid case.

In each root listener I read absoluteAdapterPosition once into a local and return from the lambda if it equals NO_POSITION. That also keeps the index and the reported position consistent. In onClick I return early on NO_POSITION before calling weekDaysClick. A test should tap a holder after its item is removed and confirm that no callback fires and nothing crashes. A normal tap should still pass the current item and position.